The change-password screen calls methods that do not exist under those names on the support library classes it uses. The action bar, the drawer layout and the drawer toggle are all called through unclear one-letter names, and the basic-auth credentials and the resume hook are read under helper names that do not match the rest of the app. As a result the screen does not build against the library, and nobody can tell what the drawer code does. It should use the library's real methods and the app's shared helper names, and its behaviour should stay exactly the same.

Right now ChangePassword mixes readable code with calls whose names mean nothing. In initViews it calls getSupportActionBar().d(false). In setupDrawer it calls drawerLayout.b() and drawerToggle.b() and a(false). The click handlers test drawerLayout.i(navView), then call a(navView) or l(navView). changePassword and onResume go through AppHelper.keyPartOne, keyPartTwo and onActivityIdle. It is unclear where these names come from. They are not the public method names of ActionBar, DrawerLayout or ActionBarDrawerToggle, so the class cannot compile against the support library as it is.

I can tell what each call has to be from how it is used. The action bar is switched off with a boolean straight after setSupportActionBar, so that is setDisplayShowTitleEnabled(false). A toolbar with a centered name TextView would not want the default title as well. In setupDrawer, the no-argument call on the layout before the toggle is built is closeDrawers(). On the toggle, the no-argument call after the listener is attached is syncState(), and the boolean call is setDrawerIndicatorEnabled(false), which fits a custom menu button. In the handlers, the boolean test on navView is isDrawerOpen. The call that runs when that test is true is closeDrawer, and the call that runs when it is false is openDrawer.

The other edited files settle the helper names for me. AboutFragment and ShareFragment read the credentials as AppHelper.authUsername and authPassword. AboutFragment2 calls AppHelper.onActivityResumed in its onResume. So I point ChangePassword at the same fields and the same hook. A local alias or a second set of credential fields would leave two names for one value. onActivityIdle was also probably never the right hook for onResume, because AboutFragment2 reports being resumed. I still need to check that AppHelper really exposes these names once the whole set of edits is in.

I want the behaviour to stay exactly the same, odd branches included. Both forgot-password branches close the drawer if it is open and otherwise return. The menu branch still hides the keyboard first and then toggles the drawer. Back still calls closeDrawer on navView without checking whether it is open. setupDrawer keeps its order: close all drawers, invalidate the menu, attach ChangePasswordDrawerToggle, sync, turn off the indicator, then widen the panel to the display width. The trimming in changePassword and the comment explaining it stay as they are, and so do the user_id parameter and the tracker calls.

Other files are part of the same clean-up. AboutFragment and AboutFragment2 get the real AppCompatActivity base class in place of android.support.v7.app.o. ShareFragment's builder.d becomes setQuote, and its tracker.track becomes trackEvent, which is what this class already calls. The spinkit sprite factory gets its real package names. AboutFragment2's helper imports move to UserPreferences and AppHelper. I should search the whole project for any remaining keyPartOne, onActivityIdle or one-letter drawer calls so none are missed.

The first check is that the class compiles against the support library. After that, an instrumentation test should confirm a few things. The toolbar shows no default title. The drawer starts closed. The menu button opens the drawer when it is closed and closes it when it is open. Back and the forgot-password item close it when it is open. A test with a mocked HTTP client should assert that the change-password request sends basic auth built from AppHelper's credential fields and includes user_id. Finally, resuming the activity should reach AppHelper's resume hook.